The Robolectric tests are tagged with job codes like G1, H1, F3, B1 and G4-G9. These codes show up in class Javadoc, in method comments and as prefixes in method names such as g1ContactsWithBadgeAndChat and b1_wrongPasswordStays. The codes refer to a plan that lives outside the tests, so they tell a reader nothing. They also go stale as the plan changes.

The tests should describe what they check in plain words only. Method names should read as behaviour, with no code prefix. Test behaviour must stay exactly the same.

In ChatIndexFragmentTest, the class comment starts with "G1, H1:". Each test comment starts with "G1:" or "H1:", and the method names carry the same prefixes: g1ContactsWithBadgeAndChat, h1ConversationsPinAndDelete and h1UnreadBadgeFollowsReads. The rest of each comment already says what the test covers, for example "friends by index letter, the request badge…". So the code is pure noise and can go. The sentence that is left then gets a capitalised first word.

The fix is to strip the code and keep the description. I rename the methods to match, giving contactsWithBadgeAndChat, conversationsPinAndDelete and unreadBadgeFollowsReads. I do not rewrite the prose. The wording is already accurate, and this change is only about removing the references, not re-documenting the tests. One other option would be to keep the codes and link them to the plan, but nothing in the code gives a stable target for such a link.

The same cleanup is needed across the suite. GroupIndexFragmentTest has F1, F3 and F6. FriendsTest has G4-G9, including combined prefixes like g4g5g6. LoginActivityTest uses b1_ prefixes written in snake case. BlackListActivityTest uses G16 / I7, and RSplashActivityTest mentions A1, A2 in its class comment. I will also grep the test tree for any other prefixed names or tags I might miss.

The renamed methods are plain JUnit @Test methods. I still need to check that nothing refers to them by name, such as a test filter or a build config, and I'll probably confirm the new names don't collide within each class. The test bodies don't change, so the existing tests are enough to show behaviour is unchanged: they should pass exactly as before under their new names.